On the group-send view of the unreplied short-message list, a failed first-page load can show each group number twice. A failed later page also leaves the page counter advanced, so the next load-more skips that page instead of retrying it. Separately, whether the group rows get added depends on the page value when the response arrives rather than the page that was requested. I want each request to add the group rows at most once, only for page 1. A failed later page should be retried on the next load-more.

The request is sent through HttpClient2 with an anonymous BaseJsonHandler. Two places append the numbers from the "sj_str" extra as extra rows when sendType is 4. One is the block the comments tie to onFinish. The other is the failure path that calls adapter.loadMoreFail(). Both test the activity field `page` at callback time, not the page that was actually requested, so a page change in between makes the check wrong. The existing comment already admits that if both callbacks run for one failed page-1 request, every number is added twice. Also, the failure path never rolls `page` back, so a failed later page is skipped.

I'll capture the requested page in a final local before posting and use it in both conditions. I'll add a boolean field on the handler instance, so it is scoped to exactly one request. Whichever of the two callbacks runs first sets it and adds the rows, and the other sees it set and does nothing. I'm keeping the duplicated block instead of deleting one copy. I'm not sure both callbacks always run, and the comment says the failure path should still produce the page-1 rows without depending on the server.

On failure I'll decrement `page` only when requestPage is above 1 and `page` still equals requestPage. That way a newer request that has already moved the counter is not undone, and page 1 never drops to 0. Tests should cover these cases: a failed page-1 group request where both callbacks fire adds each comma-separated number exactly once; a value without a comma adds one row; a failed page-2 request leaves `page` at 1, so the next load-more asks for page 2 again; and a later-page success adds no group rows.